When trade data from the Bluetooth POS device arrives in several chunks, the response is sometimes lost or handled twice. A chunk that does not yet complete an 'M'-framed packet can wipe the partly received data. A later call can hand back a packet that was already processed. After a packet is parsed, the next one may not start cleanly at the beginning of the buffer. Multi-chunk trade responses need to be put together reliably, with each complete packet delivered exactly once.

Right now readPacket keeps receivedPacket as a field across calls and never resets it. The non-'M' branch, and probably any path that does not complete a packet, returns whatever packet was completed last time, or the empty initial array. So one chunk can hand readTradeData an old packet again. readTradeData also calls f() whenever the result is empty. Since readPacket runs once per chunk and stores partial state in expectedLength, an empty result often just means "incomplete 'M' packet". Clearing the buffer then throws away the start of the response. And once a real packet is parsed, only expectedLength and lastReceivedLength are reset. The buffer is not cleared through f(), so the next packet may not begin at offset 0.

My fix is to reset receivedPacket to an empty array in each readPacket pass, before the 'M' framing. Then a non-empty return always means a packet finished with this chunk. In readTradeData, an empty result leaves the buffer alone when receivedLength is positive and receiveBuffer[0] is 'M', because that is a packet still in progress. Anything else keeps going through f() as before. After a packet is accepted, I reset the counters and also call f() before handing the bytes to d(). I could have compared the returned packet with the previous one, but that is fragile. Making readPacket's result mean "completed now" is simpler. receivedLength is written on the data callback and read by readPacket and readTradeData, which probably run on different threads, so I make it volatile.

Tests should feed an 'M' packet split across several chunks and check it is delivered once, with the early chunks kept. They should check that a non-'M' buffer returns an empty array and gets cleared, not a stale packet. They should also check that two packets in a row each start parsing from offset 0.